Several screens in the main dashboard cannot be reached. Deep links such as "sphere", "family-plan-details" and "promotion-banner" open nothing, and neither do the wallet's PIN, card, top-up, eKYC and travel-pass screens, the family plan home and add-SIMs pages, usage logs, network issue reports, cancelling a termination, or the plan usage sheet. Tapping an in-app notification dialog does not open what the notification points to. Some screens are also registered under tags that other code does not look for. Every screen id the app sends should open its screen, and a tapped notification should lead to its content.

The dashboard activity maps a numeric screen id to a fragment and a tag in one large `when`. Most branches return a fragment-and-tag pair that the caller pushes. A few branches act on their own and return null, such as the one that may log out on "kick", and 18000, which starts the login activity. Many ids that deep links and the wallet and family-plan screens send have no branch. Those requests probably fall through and open nothing. The fix is to give each of them a branch: the wallet ids 12000, 12005 to 12012, 12014 to 12017, 12020 and 12021, the family plan pages 65000 to 65002, 1017, 2050 and 2052, 2059, and 30003. I also switch 2007 to the bonus screen fragment.

Tags need as much care as classes, because other code finds fragments by tag. The new wallet host checks the parent fragment manager for "SphereEkycFragment" before it opens the order flow. So 12017 has to register its eKYC fragment under exactly that tag, or the order flow could open twice. I am also changing the tags for 2028, 2037, 5004, 12001, 12018 and 12019 to the names the rest of the app uses. Each of these still needs a search for any lookup that relies on the old names. For 2059 and 12020 I use the fully qualified class name in place of an import. The reason is unclear, but it does no harm.

Two ids are overlays, not screens: 3201, the plan usage sheet, and 8000, the promotion banner dialog. Pushing them onto the back stack would be wrong. Instead, each branch sets the arguments, shows the fragment on the activity's fragment manager under a fixed tag, and returns it directly. This follows the same early-return pattern the special cases already use. For 2050 and 2052 I use one fragment class with an `isCancelTermination` flag that is true only for 2050. Keeping two near-identical classes would be worse.

For notifications, the tap runnable now passes the last shown notification to the repository's receiver, and only when that notification is non-null. Something on screen still has to act on it. The activity registers a listener with `service.orderApi.repository` in onStart and removes it in onStop, next to the deep link receiver it already handles there. That way a tap is only dispatched while the dashboard is visible, and the activity is not held after it stops. Registering in onCreate and removing in onDestroy is the obvious alternative. It would let a stopped activity try to push fragments, which is unsafe after state is saved. The listener posts a `DispatchRunnable` onto `mainHandler` rather than dispatching inline. The callback may not run on the main thread, and posting also lets the dialog's own click handling finish first.

A few edge cases matter. A tap while the dashboard is stopped is simply dropped. 3201 and 8000 return a fragment that is already showing, so I still need to check whether the caller tries to push that fragment a second time. If it does, that path needs the same early return the other special cases use.

Tests should check that each new id returns the expected fragment class and tag, especially "SphereEkycFragment" for 12017. They should check that 2050 sets the flag and 2052 does not. They should check that 3201 and 8000 show a dialog carrying the passed arguments. They should also check that the notification listener is attached after onStart, detached after onStop, and never fires when the last notification is null.